The sales screen's data binding no longer matches its view model. The members it reads for the customer visibility, the empty-group and results visibility, the summary, the search input's enabled state, the product image and the search layout have been renamed on the sales view model and domain, so the binding refers to names that no longer exist and the module does not build. The binding should read the current members so the screen compiles and its views keep following the view model's state. The retail landscape sales binding needs the same update.

Right now the executeBindings logic in FragmentSalesBindingImpl reads seven LiveData members by their old names. It gets customer visibility through salesDomain.getCustomerVisible(). It reads emptyGroupVisibility, resultsVisibility, summaryVisible, searchInputEnabled, productImageVisibility and searchLayoutVisibility from the view model. Each value is registered with updateLiveDataRegistration under a fixed index (18, 2, 3, 9, 16, 17 and 19) and then unboxed into the local the views consume. The sales view model and domain now expose these under other names, so every one of these references is broken.

The needed change is narrow: point each read at the current member. Customer visibility now comes from getCustomerSelected(). Empty group comes from isFilteredSearch, results from pageLabel, summary from isSubmitting, search input enabled from isFilteringEnabled, product image from hasNextPage, and search layout from isEmptyResult. I want to keep the dirty-flag masks, such as 0x1840000L and 0x1800004L, and the registration indices exactly as they are. Those indices tie each LiveData to its field-change handler, and the masks tie it to the bits that handler sets. Renumbering them would mean rewriting the invalidation paths too, and nothing here calls for that.

I could add compatibility getters on the view model under the old names and leave the binding alone. But that keeps two names for one piece of state, and the retail landscape binding is being moved to the new names anyway. There it switches to isSubmitting, searchKeywords, isFilteringEnabled and hasNextPage. Using the real names in both bindings keeps them consistent with each other and with the view model, so I'll update the references directly.

Edge cases are the null paths. With a null view model, the Integer reads unbox to 0, which as a visibility is View.VISIBLE. The empty group, the results, the product image and the search layout therefore show rather than hide. searchInputEnabled unboxes to false, so the input stays disabled until the view model supplies true. summaryVisibility goes through ViewUtils.toVisibility on a Boolean. The existing comments describe these rules, and the rename should not change them. Some of the new member names, such as pageLabel, hasNextPage and isEmptyResult, do not obviously hold an Integer visibility. The binding still casts them to Integer. I need to check the declared types of these members against those casts, because a mismatch would only show up at runtime as a ClassCastException.

Beyond the retail binding, I should make sure nothing else still uses the old names. That covers the layout XML expressions behind these generated bindings, any fragment that observes them directly, and tests. The related UiActionLambda and SaveFormContent edits touch other renamed view model accessors, so the rename clearly reaches more than this class. A project-wide build is the real check.

A test should build the sales binding against a real view model and set each renamed LiveData in turn. It should then assert that the matching view reacts: the empty group, the results and title, the summary, the search input's enabled state, the product image, the search layout and the customer view. It should also check the null-view-model defaults, meaning visible groups and a disabled search input. Finally, it should post a new value to each LiveData and confirm the binding re-executes, which proves the registration indices still line up with the change handlers.